The patch service base class lacks some of what callers elsewhere in the patch code need. Code that holds only the service base, such as the patch cache download path, cannot build it with the web application it runs in. It cannot get the My Oracle Support session state for an account, and it cannot check a patch search URL. Today the URL check exists only in the connection subclass. These should be available on the service itself, so every caller uses the same URL rule.

Today ARUOrionService has only a constructor taking the ARU URL, user name, password characters and cookie store id. The check that a patch search URL is an http or https URL naming a host sits in ARUConnection.testURL, which takes the password as a String. I want that rule on the base service so both classes share one check. ARUConnection.testURL then delegates to it, converting its String password to a char array and allowing null, and passing no cookie store id. The base testURL keeps the same condition and the same MalformedURLException message, so callers see no change in behaviour. Empty hosts, such as a file-style URL, and schemes other than http and https are still rejected. The account and context parameters are unused for now, but they keep the signature aligned with the other entry points.

I also add a constructor that takes a ServletContext and currently just delegates, since the context can be absent outside the server. getUserMOSState returns a MOSState keyed on the user name, one cookie store per user. The connection and password are accepted but not used yet. Other callers probably need updating to use these. A test should pin down that http and https URLs with a host pass, while ftp URLs, URLs without a host, and unparsable strings throw through both testURL entry points.